When the entry selector screen is recreated, for example after a rotation, its list comes back empty or stale: the data was never kept in the saved state, so nothing is reloaded. Also, when loading finishes, the screen does not fully refresh, so indexer and title settings may not show. The list should always come back populated.

Right now onCreate calls loadData() only when savedInstanceState is null. The comment assumes everything is restored from the activity context, but nothing about categories or entries is actually saved there. After a configuration change the activity skips loading and calls refresh() on empty data. The simplest fix is to load whenever a resultFetcher exists, whether or not there is saved state. That is better than writing categories into the Bundle, which would mean parceling the whole dataset. If there is no fetcher and the state was saved, the behaviour stays as it is now.

In the load callback I set categories, titleSource and showIndexer, then only call rebuildList(). I want refresh() there instead, so the list and whatever depends on those flags update together. That needs a check that refresh() also rebuilds the list. A test should rotate after the load and assert the list is populated with the indexer state intact.